The profession list crashes when a profession has an image field that is an empty string. Such items should instead show the default profession placeholder image, so one item with missing data no longer breaks the whole screen.

In the adapter's convert step, item.getImage() goes straight into Picasso.get().load(...). Picasso rejects an empty path string by throwing, probably IllegalArgumentException, while a null path is accepted: it cancels any pending request on the view and shows the placeholder. So a blank image from the server brings down the list, and the .placeholder(R.mipmap.dev2_profession_def) never gets a chance to appear.

I'll normalise the value at the call site. If TextUtils.isEmpty(item.getImage()) is true, I pass null, otherwise the real URL. TextUtils.isEmpty covers both null and "", so both end up on the placeholder path. That matches how the same method already guards getName() with TextUtils.isEmpty. Wrapping the call in try/catch would hide the error but leave the image view showing stale content. Skipping the load for empty values would do the same, because recycled rows would keep an old picture. Passing null resets the view properly.

A whitespace-only string still gets through, and that probably needs a separate look. A test should bind items whose image is null, "" and a valid URL, and check that the first two show the placeholder without throwing.